ShoppingCartManager has misspelled identifiers, idleTimout and sequencNo. The typos make the code harder to read and search, especially next to the doc comment that explains the idle timeout. They should be spelled correctly, idleTimeout and sequenceNo, and the cart's behaviour must not change at all.

In ShoppingCartManager, the private field idleTimout holds 30 seconds. resetTimer multiplies it by 1000 to get the delay before logout runs. In addItem, when a scanned barcode is a new item, the local sequencNo takes itemList.size() and is passed to the Item constructor. Both names are typos. The same kind of cleanup is going on elsewhere: a receiver getter named getInstance becomes getReceiver, barocodelen becomes barcodeLength, deleteItemConface becomes deleteItemConfirmationInterface, and mypDialog becomes progressDialog. So I'm only fixing spelling here.

The field is private and the variable is local, so I expect the renames to stay inside this class. I'll still search the project for any reflection or string lookups of idleTimout, just to be sure. The value 30, the `* 1000` conversion, and the size-based sequence number all stay the same. No new test is needed. Existing tests should still pass: a new item gets sequence number equal to the list size, and logout fires after the idle delay.